In the admin screen, the logout flow lives in methods whose names say nothing: `AlertDialogs()` shows the logout confirmation and `requestDatas()` sends the logout request. The same vague naming appears in several activities. The names should state what each method does, so maintainers can follow the code without having to read every body.

Right now the exit button's click listener calls `AlertDialogs()`. That method builds a `CustomAlertDialog` titled "退出" that asks whether the user really wants to log out. Its confirm button calls `requestDatas()`, which puts `user_id` and `user_token` into a HashMap and sends the logout request. Other activities have their own `AlertDialogs`, so the name tells a reader nothing. I'm renaming them to `showLogoutDialog()` and `requestLogout()` and leaving their bodies as they are, so behaviour does not change.

`showLogoutDialog` is public. I still need to search the project for any outside caller of the old `AlertDialogs` on this fragment. `requestLogout` is private, so only the dialog's confirm handler calls it. The same cleanup goes into the sibling activities, for example `showUserTypeDialog`, and the `num` field becomes `level`. A quick manual check should confirm that tapping exit still shows the dialog and that confirming still sends the logout request.